In the page manager grid, after I drag pages to reorder them or delete some pages, a thumbnail sometimes shows the wrong page's image. This seems to happen when the rearrangement happens while thumbnails are still rendering in the background. Once the wrong image is cached, it keeps appearing for that page. Thumbnails should always match the page they label, even if pages are moved or deleted while rendering is in progress.

Right now renderThumbnail captures the page's index and pageId, renders the page at that index on a background task, then on the ImageView's thread stores the bitmap in resourceHelper under pageId and applies it only if the view's tag still equals pageId. The tag check protects against recycled rows. It does not protect against the index itself going stale. If moveItem reorders data, or the delete path removes entries, between the start and end of a render, the index may point to a different page in the document than the one pageId names. The bitmap is then cached under the wrong id and the error persists.

My fix is a counter, layoutGeneration. I increment it wherever page positions change: in moveItem right before the reorder, in the delete path after the removals, and in moveData, which fires during the drag even though the list itself is only reordered on drop. renderThumbnail snapshots the counter before starting the async work and, in the posted callback, discards the result if the counter has changed. I prefer this to cancelling tasks, because TaskRunner probably has no cancellation handle, and also to re-checking data at the index, which might not reflect the document's ordering. The early return in moveItem, before it increments the counter, still needs a look to confirm it leaves positions unchanged. I also need to confirm that the following notifyDataSetChanged triggers a fresh render for every discarded thumbnail.

A test should start a render, then move or delete a page before the callback runs. It should assert that nothing is put into resourceHelper for that pageId and that the ImageView is left untouched. It should also check that a render with no layout change in between still caches and displays the bitmap.